The abstract data-binding base classes, ViewPagerBinding among them, expose their bound variables as plain public fields. That does not match the form the binding framework expects for layout variables. Each variable should be an observable bindable property, readable through a getter and written only through its setter, so callers cannot bypass the binding.

Right now ViewPagerBinding declares `data` as a public BannersFragment field next to an abstract `setData`. Any caller can assign the field directly, which skips whatever the generated subclass does in `setData`, so the layout never learns the value changed. The field also carries no `@Bindable` marker, which leaves it outside the binding's property tracking. Many sibling base classes have the same shape, including DialogBinding4, DetailBinding, RecyclerBinding, AlarmBinding and ViewModelBinding.

My fix is to annotate the field with `@Bindable`, narrow it to `protected` so the implementing subclass can still write it, and add a public `getData()` for readers. I prefer this over keeping the field public, because the whole point is to route writes through the setter. Any caller that currently reads or writes `binding.data` directly needs checking. Those reads must switch to `getData()` and those writes to `setData()`. A test should confirm that a value passed to `setData` comes back unchanged from `getData()`.